The mirror tests no longer match how the SDK is now meant to be used and what it promises. The v2 test strips "vv" from the discovered receiver, although capability checks now read "vv" from discovery. The set-up failure test goes through the internal manager. Both should go through the public mirror player, and a receiver that does not answer at all should still end in the same set-up error.

Today `v2MirrorThroughLelinkMirrorPlayer` removes "vv" from the Lelink browse entry, so the mirror request has to learn the version from the receiver. The player side now treats the discovered "vv" as meaningful; `canPlayLocalPhoto` checks it, for example. I want this test to run against the receiver exactly as discovery reports it, with "vv" 2 left in place. It then checks the normal v2 path rather than a fallback. Whether that fallback is still worth its own test probably needs a look.

`receiverWithoutMirrorGivesSetUpError` stops only the mirror part and relies on the Lelink server answering GET /stream.xml with 404. It also drives `MirrorManagerImpl` directly. I would rather test what callers touch: a `LelinkMirrorPlayer` with a listener, a mirror source at auto resolution and mid bitrate, then connect and start. I stop both `receiver.mirror` and `receiver.lelink` so nothing answers at all. I rename the test to `unreachableReceiverGivesSetUpError`. It should still require exactly "[onError 211010 211012]" after capture is granted, so a dead receiver reports the same set-up error as before and not a hang or a different code.